The stream-sorting comparator classes under PlayerViewModel hold their fields in backtick-quoted names like `$this_sortedWith`, `this$0` and `$preferredLanguage`. These names are awkward to read and maintain, and break normal Kotlin naming. Give them plain, descriptive names without changing sort behaviour.

This comparator takes a previous comparator and the PlayerViewModel through fields named with backticks and dollar signs, `$this_sortedWith` and `this$0`. Its compare method first asks the previous comparator. If that returns nonzero, it returns that value. On a tie it compares playbackPriorityScore with b before a, so the higher priority comes first. Why the fields carry these odd names is unclear. Readers still have to parse the quoted identifiers.

I will rename them to thisSortedWith and model and leave the logic alone. The other sorting comparator classes under PlayerViewModel all have `$this_sortedWith` and most also have `this$0`, and `$preferredLanguage` becomes preferredLanguage where it appears. I will rename them together so the family stays consistent. These are constructor parameters, so callers that pass them by name would break. Any call sites that build these comparators still need a look. A test should confirm that ordering is unchanged: fallback to the previous comparator first, then descending playbackPriorityScore on ties.